The project info screen in the collective module does not build against the code around it. It imports RefreshLayout from the wrong package and uses R$layout and R$string instead of the module's R class. It also calls view-model methods, a binding setter and view ids that the view model and the project_info_fragment layout do not use. The screen needs to compile and behave correctly. Pull-to-refresh should reload the project detail and the spinner should stop when loading ends. The certification link and the application-form template download link should sit on the right text views in the application requirements section.

Right now ProjectInfoFragment wires a pull-to-refresh layout to ProjectDetailViewModel. onSheetRefresh calls refresh(), the fragment observes getRefreshing(), and updateRefreshState passes the Boolean straight to refreshLayout.setRefreshing. It binds the view model through setViewModel and attaches two clickable links to certificationText and templateDownloadText. The layout id and string ids go through R$layout and R$string, and RefreshLayout comes from the unnamed package. None of this matches what the project actually provides, so the fragment does not compile.

The refresh widget is SmartRefreshLayout, so RefreshLayout should come from com.scwang.smart.refresh.layout.api. That interface has no setRefreshing(boolean). The pull gesture starts the spinner itself, and the code stops it by calling finishRefresh(). So updateRefreshState only needs to act when loading turns false. A true value needs nothing, because the user's pull already started the animation. I could try to mirror the old two-way behavior with autoRefresh on true. That would fire the refresh listener again and loop back into loadDetail, so I keep it one-directional. Other fragments migrating to this widget (TeamApplyListFragment, TaskListFragment, TeamJoinedFragment) use the same finish-on-false pattern, and I want this screen consistent with them. setEnableLoadMore(false) already matches the SmartRefresh API, so it stays.

The view model exposes loadDetail() and getLoading(), so the refresh callback and the observer switch to those. The layout's data variable is named projectDetailViewModel, which makes the generated setter setProjectDetailViewModel. ProjectDetailFragment needs the same rename, since it binds that view model too. The two link views are applicationRequirementsContent2 for the certification link and applicationRequirementsContent3 for the template download. I should confirm in the layout that those are the lines that read as links, not neighbouring requirement text. The resource references move to R.layout and R.string.

One edge case: updateRefreshState still takes a boxed Boolean and negates it. If getLoading() ever emits null, it will throw on unboxing. I need to check that the view model always sets loading to a real value before emitting. Also, a load that starts without a pull, such as the initial one, shows no spinner now. Ending it with finishRefresh while no refresh is running should be harmless, but I should check that.

A test should pin down four things. A pull triggers loadDetail on the shared parent-scoped view model. A false value from getLoading() stops the refresh animation. The certification and template links attach to the intended text views and open the right actions. Load-more stays disabled on this page.